The video tool screens, including the remove-tailor screen, open the media picker and check its result using bare numbers: 102 for video-only mode and 19901026 for the success code. These literals are copied across many activities and hide what they mean. If the picker library ever changes them, every screen would quietly stop accepting picks. The screens should use the picker's own named values.

Right now `VideoRemoveTailorActivity` starts `PickerActivity` with `select_mode` set to the literal 102 and `max_select_count` 1. In `onVideoPicked`, it acts only when the result code equals the literal 19901026, then reads `select_result` and uses the first item. The sibling activities (audio extraction, variable speed, remove audio, playback, compression, tailor) repeat the same two numbers. Nothing ties these numbers to the library that defines them, so a reader cannot tell that 102 means video-only. A mismatch after a library upgrade would show up as picks being silently ignored.

The picker library's `PickerConfig` exposes `PICKER_VIDEO` and `RESULT_CODE`, so I'll import it and use those constants instead of adding a local constants class. A local copy would still drift from the library. I still need to confirm the two values equal 102 and 19901026, so behaviour stays identical. The `select_mode`, `max_select_count` and `select_result` extra keys stay as strings. The doc comment on `onVideoPicked` still cites 19901026, which holds only while the constant keeps that value. A test should check that a pick with the library's result code is handled and that a cancel is ignored.